The seat-count picker in the room's bottom dialog still builds its 5, 10, 15 and 20 seat labels through an unclear helper, `u2_2.D(resId, null)`, from the `pri_mini` package. The other room screens are moving to the project's standard utility library for string lookup. I want this dialog moved the same way, so it stops depending on the unclear helper. The picker should look and behave exactly as it does today: the same four options, the same icons and labels, and the current seat type still marked as selected.

Today `SeatTypeDialogBinder` builds a list of four `RoomTypeItem`s, one each for `SeatsOf5`, `SeatsOf10`, `SeatsOf15` and `SeatsOf20`. Each item gets a drawable, a label, a selected flag and the type. The label comes from `u2_2.D(type.stringResID, null)`, and the selected flag is true when `model.currentMicroSeatType` equals that type. The call with `null` is a plain lookup with no format arguments. It is unclear what `u2_2.D` does beyond that, which is reason enough to stop calling it.

Other room classes are being moved to `StringUtils.getString` from blankj utilcode. `RoomCoverView` and `RoomFrameEditActivity` use it with a format argument, and the rest call it with just the resource id. I'll follow that pattern here: each of the four lookups becomes `StringUtils.getString(stringResID)`, the `u2_2` import goes, and the `StringUtils` import comes in. Since no format arguments are involved, the overload with only an id fits.

I'll leave `u0_2.m0`, which builds the list, alone. Its import stays, and replacing it isn't part of this task. The drawables, the selected-flag comparisons and the item order also stay as they are. Other files in the module probably still import `u2_2`, so I won't assume the helper can be deleted yet.

A test should check that the four items carry the text of their `stringResID`, in the order 5, 10, 15, 20. It should also check that exactly the item matching `currentMicroSeatType` is selected. If the current type matches none of the four, none should be selected.